On the anchor screen, moving the radius slider updates the anchor circle, but the line from the anchor to the circle's edge does not reliably match the chosen radius. With a 500 m radius, that line should end exactly 500 m east of the anchor, so that the circle and the line always show the same distance.

The anchor test currently checks that the first circle's radius becomes 500 after the switch is turned on and the seekbar is set to 400. Nothing checks the radius polyline, so a line that keeps a stale length, or is built from a different value than the circle, goes unnoticed. I want the test to read the first polyline's points and assert that the second point's longitude minus the first's is 0.005, with a 1e-9 tolerance. By the conversion the line uses, 0.005° is the 500 m reach. The test takes both points from the same polyline, so it does not depend on where the anchor sits. It does assume the radius line is polyline 0, which I should confirm against how the screen draws it.

The anchor screen probably does some setup off the main thread after it opens. Without waiting for that work, the map state could race with the assertions. So I drain background tasks right after `openAnchor` and before touching the switch. That helper likely throws a checked exception, so the test method has to declare `throws Exception`. The rest of the flow stays as it is: back press, the wait for `getRadiusAnchor() == 500` with a rule set, and the activation toast. The production code that draws and updates the line also needs a look, so that it follows the slider the same way the circle does.